In the single-member picker, when self-selection is forbidden, only the first entry for the current user is disabled. If the current user belongs to two or more departments under the same root organization, that user is greyed out in one department but can still be picked in the others. That defeats the point of the self-forbid option. Every occurrence of the current user in the flattened member list should be forbidden, on both code paths that build the picker's organization view. The comments describing this behaviour should be updated to match.

Both organization-loading paths in SelectSingleMemberActivity behave the same way when isSelfForbid is set. They flatten every member under the root into allMembers through OrganizationManage.setAllDeptDownAllMember. They then compare SharedUtils.getUserId() against String.valueOf(v.getUserId()) and call findFirst, so only that first match gets SelectStatus.FORBID. The comments even say this outright: a user listed in two departments stays selectable in the second. Each department holds its own OrganizationMember object, so marking one does nothing to the others. That is the cause of the bug.

The simplest fix keeps the same filter and replaces findFirst plus the Optional handling with forEach over every match, setting FORBID on each. With that, the Optional import is unused and goes away. I could instead collect the matches into a list and loop over it, but that adds nothing here. Deduplicating members by id also wouldn't work, because each department's member object has to carry the status for its own row. The string comparison stays as it is, so how ids match is unchanged and only the number of members marked changes.

The fix has to go into both paths, since they duplicate this block. The comment on each should now say that every match is marked. I'm leaving the rest of the flow alone: which list is shown and how an empty result is handled stay the same. If no member matches, forEach simply does nothing, the same as the empty Optional before. Whether the rows shown later actually use the same object instances that setAllDeptDownAllMember collected is probably true, since the old single-match marking relied on the same assumption. It is still worth checking for the second path, which reads getMembers() afterwards.

A test should build a root with two child departments that both contain a member whose userId equals the current user id. With isSelfForbid on, both members should end up FORBID and everyone else unchanged. With isSelfForbid off, neither should be touched.